The monthly calendar view lays out and draws incorrectly. The six week rows are sized from the full view height, so the caption row at the top pushes the grid past the bottom edge. The selection highlight sits in the wrong place after a resize. Under an "at most" size limit the view can grow larger than its parent allows. Day numbers are also misaligned in their cells. The grid should fit inside the view, the selection should follow the cells, and the numbers should line up.

Right now onSizeChanged sets cellHeight to h / 6f even though captionHeight (half a cell width) takes space above the grid. The six rows plus the caption therefore overrun the view. I'll take the caption out first, (h - captionHeight) / 6f, so the rows fill exactly what is left. The text sizes are derived from cellHeight, so they shrink with it. That is why I change the height here rather than trying to squeeze things at draw time. The selection rectangle selRect is also stale after a resize, because it was computed from the old cell sizes. I'll recompute it with getRect(selCol, selRow, selRect) at the end of onSizeChanged, after the new sizes are set. Whether other code also refreshes selRect still needs a look.

In the measure helper, the AT_MOST branch returns Math.max(measuredSize, size), which lets the view exceed its limit. It should be Math.min.

In onDraw, the date's width is measured with a fresh default Paint, not with weekdayText. That Paint has a different text size and typeface, so the right alignment comes out wrong, and a Paint is allocated on every cell draw. I'll measure with weekdayText, after its typeface is set.

Tests should check that captionHeight plus six cellHeights equals h, that measurement under AT_MOST never exceeds size, and that selRect matches the selected cell after a size change.